The search results screen decides whether a result gets a context menu, and whether multiselect is allowed, using its own mode checks. Those checks are not the pick and save-as checks the other file screens use. So searching while picking a file or choosing a save location can offer actions the normal browser hides. Search results should follow exactly the same pick and save-as rules as the other screens.

Right now `onCreateContextMenu` in SearchResultsActivity shows the menu only when the position is in range and neither `DialogFactory.isReadOnlyIntent` nor `DialogFactory.isPickMode` holds. Outside the selectionType 1 branch, multiselect is off when `DialogFactory.isMultiselectDisabled` holds. Elsewhere, FileListActivity already hides its context menu on `PathOps.isSaveAs`, and I'm collapsing the scattered variants (`isPickIntent`, `isPickRequest`, `hidesContextMenu`, `isSaveRequest`, `isSaveAsMode`) into `PathOps.isPick` and `PathOps.isSaveAs`. The DialogFactory helpers are a parallel set with different names, probably with slightly different meanings. Keeping them means the same intent can be read two ways. I'd rather route everything through the single pair than fix the DialogFactory versions to match, because otherwise they will drift apart again.

The context menu then hides for save-as or pick, and multiselect drops to MULTISELECT_NONE only in pick mode. The selectionType 1 branch, which gives MULTISELECT_FILES_ONLY, keeps its precedence. I need to check that the old read-only and multiselect-disabled helpers had no other callers that depend on their exact semantics. If this file no longer uses DialogFactory anywhere else, I should drop its import. Tests should cover pick, save-as and plain intents: no context menu in pick or save-as, multiselect off in pick, and full multiselect for plain browsing.